Books returned by getBookByCategoryID come back with the wrong ID, ISBN, title, dictionary ID, read item ID and category ID. The fields are read from the wrong cursor columns. Books listed under a shelf category should carry their real data, and a test should check this, not just the count.

The mapping loop in BookShelfDBManager reads the cursor by position. It takes the book ID from column 0, the ISBN from 1, the title from 2, the dictionary ID from 4, the read item ID from 5 and the category ID from 9. Those positions no longer match the SELECT list. The comment there warns that reordering the SELECT changes which values land in the VO, and that is probably what happened. The right positions look like 2, 3, 4, 7, 8 and 11, but I still need to check them against the query text itself. Reading by column name with getColumnIndex would hold up better. Index access is the style the file already uses, though, so I am keeping it and only correcting the numbers.

The existing test checks only that one book comes back, and a count cannot catch columns that are shifted. I am changing it to take the first IBook and assert that its getBookID equals BOOK_ID and its getBookTitle is "Cells". That pins two fields that were clearly read from the wrong position. The thumbnail is still set to empty on purpose and the downloaded flag is still forced true, so the test should not assert on those.